View models across the app still extend a base class with the temporary-sounding name BaseViewModel2. The numbered name suggests a leftover second version and confuses readers. Every view model, and the fragment bases that expose one, should refer to the single base view model by a plain name.

ServicesSupportDialogViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. Many other view models do the same, among them UnauthorizedDialogViewModel, LastAvailableViewModel, GalleryYoutubeVideoViewModel, CabinetChildrenViewModel and BarcodeScannerHolderViewModel. Several Java fragment base classes, such as Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment, declare getViewModel() as returning BaseViewModel2. The "2" suffix carries no meaning for anyone reading the code, so I want to rename the class to BaseViewModel in the same package and leave its behaviour alone.

In this file the work is the import and the supertype. The constructor parameters and everything below them stay as they are. I will rename the class itself rather than add a typealias, because an alias would leave both names in circulation. Because this is a rename, every subclass and every getViewModel() return type in the Java fragment bases has to move in step, and KDoc that mentions the old name, like LastAvailableViewModel's, needs updating too. I also need to check that no class named BaseViewModel already exists in that package, since that would clash. A compiling build is the real test, and any existing tests for these view models should pass unchanged.